The EntityStore factory is still typed against MainRemoteRepository, but EntityStore is moving to depend on AuthRepository2. As a result, the factory's provider, its create entry point and its construction helper no longer match what the store needs. The factory should accept and supply the new repository type so the dependency graph compiles and resolves the right repository.

Today EntityStoreFactory holds a Provider8<MainRemoteRepository>, takes one in its private constructor and in the static create method, and newEntityStore passes a MainRemoteRepository straight into the EntityStore constructor. Since EntityStore is switching its dependency to AuthRepository2, every typed touchpoint here has to follow. Otherwise the factory either fails to compile or keeps wiring the wrong repository. I am changing only the generic and parameter types and keeping the field and parameter name mainRemoteRepository as is. That keeps the change narrow and leaves the body logic, including the flowState arithmetic, untouched. Renaming the field now would be cleaner but would widen the edit without any functional gain.

The other files still need a look. The EntityStore constructor must accept AuthRepository2, and whatever module or component calls EntityStoreFactory.create must now pass a Provider8<AuthRepository2>. As the doc comment notes, the provider is only wrapped and not called until get(), so wiring mistakes would probably show up late. A test should build the factory with a provider of AuthRepository2, call get(), and check that a non-null EntityStore is returned and that the provider is invoked then, not at create time.